The profile, business and plant picture screens identify their activity results with bare numbers. They use 22 to 26 for the edit-name, username, email, phone and password screens, and 1001 to 1004 for gallery pick, camera, crop and system crop. The same numbers are repeated by hand in several activities and in the crop flow, so nothing in the code ties a launch to the branch that handles its result. A mistyped or clashing number would silently drop a result. I want these codes defined once under meaningful names and used everywhere, with no change in behaviour.

Today PersonalInformationActivity starts the gallery with startActivityForResult(intent1, 1001), the camera with 1002 and the system crop intent with 1004. Its onActivityResult then runs an if/else chain on literal values. 22 through 25 put the returned text on screen and call doGet, 26 does nothing, 1001 forwards the picked URI to CropImageActivity.startFromAlbum, 1002 saves the original and calls startFromTakePhoto, 1003 reads the crop result from the extras, and 1004 handles the system crop. Comments beside the launch calls say things like "Request code 1001 must match the album branch in onActivityResult". The only thing keeping launch and handler in step is that warning.

The deeper problem is that these numbers are shared. BusinessInformationActivity, BusinessInformationNewActivity and PlantPictureListActivity repeat the same 1001/1002/1003/1004 scheme. 1003 is never passed to startActivityForResult in this class, so it probably comes from inside CropImageActivity's start helpers, which I still need to check. The 22–26 edit screens are launched somewhere else too. Where a value crosses class boundaries, a private constant in each activity would just copy the duplication. A single holder in the constant package gives everyone one source.

I am making a dedicated RequestCode class rather than adding more fields to the existing Constant class. Constant already holds general app values, and keeping request codes together makes a clash easier to spot when someone adds a new one. The names follow what each branch does: SELECT_IMAGE, TAKE_PHOTO, CROP_IMAGE and CROP_IMAGE_SYSTEM for the image flow. The profile edits get REQUEST_CODE_MODIFY_USER_NAME, REQUEST_CODE_MODIFY_USER_USER_NAME, REQUEST_CODE_MODIFY_USER_EMAIL, REQUEST_CODE_MODIFY_USER_PHONE and REQUEST_CODE_MODIFY_USER_PASSWORD. The username one reads awkwardly, but it keeps it apart from the display-name code.

The key constraint is that the values must not change. Each constant has to equal the literal it replaces, 22–26 and 1001–1004. Any launch site I miss, such as the edit-screen starts or code inside CropImageActivity, will then still match the handler. It also means nothing changes for results that come back after the activity is recreated. The order of the if/else chain and the body of every branch stay the same. Only the import, the comparisons and the three startActivityForResult calls in this file change. The existing comments that quote the numbers stay accurate as long as the values hold. I also need to make sure no other request code in these activities already uses one of these values.

Beyond this file, the other three activities get the same import and swap. I need to look for every remaining startActivityForResult call that passes 22–26 or 1001–1004, including the launchers of the profile edit screens and whatever CropImageActivity uses for 1003. I should convert them as well, or at least confirm they still use the same numbers. Fragments that forward results should be checked too, because they could have their own literal comparisons.

A test should fix the numeric value of each constant, so that a later edit that renumbers one fails loudly instead of quietly sending results to the wrong branch. A behavioural check on PersonalInformationActivity is also worth having. Given RESULT_OK, TAKE_PHOTO should lead to the crop screen, and the modify-name code with a bundle should update the name field and trigger a refresh.